BaseFragment.startFragment accepts any SupportFragment, but it immediately casts it to BaseFragment. So every caller casts its fragment to SupportFragment and the method casts it back. That is noisy, and it hides type errors until runtime. The helper should take the type it actually needs, and callers should need no casts.

Today startFragment takes a SupportFragment and passes it to FragmentHolderActivity.start as (BaseFragment) fragment. Callers such as the phone and about rows in SysSetFragment write (SupportFragment) PersonalCenterFragment.newInstance(). That cast widens the value only to have it narrowed again inside the method. If anyone passes a plain SupportFragment that is not a BaseFragment, it compiles and then throws ClassCastException at runtime. Declaring the parameter as BaseFragment moves that check to compile time and removes both casts.

I could keep SupportFragment and add an instanceof guard instead, but that only turns a crash into a silent no-op. The narrower signature is more honest. Every call site in SysSetFragment, EggGameFragment, Welcome1fragment and the other callers drops its cast, and the now-unused SupportFragment imports go too. What I still need to check is that each newInstance() used this way returns a BaseFragment subtype. If one returns SupportFragment, it needs a tighter return type, or the build will tell me. There is no behaviour change to test: the build compiling cleanly, and each row still opening its page, is the check.